The study plan DAO only offers one-off reads of a single plan. A screen showing one study plan's details has to re-query by hand and can go stale when the plan is edited, synced or marked complete elsewhere. We need a way to observe one plan by its id that emits the current row, or null if it does not exist, whenever the plan changes.

The DAO already reads StudyPlan rows through __readStudyPlan, and it has suspend methods such as updateLastModifiedAndDirty. What it lacks is a reactive single-row lookup. A detail screen that must follow one plan over time would otherwise poll or re-fetch after every write it knows about, and it would miss writes from sync or other DAOs. The list-side DAO is getting a Flow for a plan's item list at the same time. That suggests the detail screen is becoming reactive, and the plan row itself needs the same treatment.

I will use the existing observeOne helper from the db util package rather than write a Flow with a hand-rolled invalidation tracker. It takes the tables to watch, the SQL, a binder and a row reader, which matches how observeList is used in the list DAO. Only the StudyPlan table needs watching, because the query reads nothing else. I bind the id with bindText on id.value, the same way the other queries bind it. The Flow should emit null when no row matches or the plan is deleted, not throw, so the return type is nullable. A test should check that it emits the plan, emits again after an update to that row, and emits null after the row is deleted.